The tests for search, categories, nearby deals, favorites and purchases still expect English sample data: keywords like "latte" and "pasta", deal names like "Pasta for two", the "Popular deals" header, tab names like "Food", and places like "Mapo". The test backend's fixtures and the screens they check are moving to Korean, so these checks look for text that will never appear. The tests should expect the Korean strings the app and fixtures now produce, so they keep exercising real behavior: default keyword seeding, tag and keyword search, and empty-keyword handling.

The search tests run the ticket tab and the search screen against the test backend. The first test waits for the "Popular deals" header and then checks that the default keyword list saved under "KEYWORD" in the "WMPO" preferences is latte, chicken, haircut, pasta. The second seeds keywords, taps a tag, types a keyword, and checks which deal names show up and which do not. The third seeds one keyword and checks that an empty search hides rvList while the saved tag stays visible. Every one of these checks matches literal strings.

The cause is that the sample data and the UI copy are moving to Korean. Deal names in the fixtures become things like "파스타 2인 세트" and "카페라떼 교환권". The popular header becomes "인기 티켓". The seeded default keywords become 라떼, 치킨, 헤어컷, 파스타. Since findText matches exact text, every English literal here would make TestWait.until time out or would make an assertNull pass for the wrong reason. I swap each literal for its Korean form and keep the test logic exactly as it is.

I could match on view IDs or resource strings instead of text, but that would weaken the tests. The point of tagAndKeywordListMatchingDeals is that tapping "파스타" shows the pasta deal and hides the latte deal, and only the visible text pins that down. So I keep literal matching and keep the strings consistent across files.

There are edge cases to get right. The keyword JSON has to keep the same order and shape, ["라떼","치킨","헤어컷","파스타"], because the app probably serializes it with the same library. If the stored string comes out with escaped Unicode instead of raw characters, the assertEquals would fail, so I need to check how PreferenceStore writes it. Substring matching also matters. The keyword "라떼" must match "카페라떼 교환권" by substring, the way "latte" matched "Cafe latte voucher". That depends on how the backend searches, which I need to confirm. The same holds for tag "파스타" matching "파스타 2인 세트".

The same renaming has to land in the sibling tests: FavoriteAndRecentDealsTest, CategoryDealsTest, AroundDealsTest, MyTicketUseTest and DealPurchaseTest. They cover recent tickets, favorites, category tabs ("커피", "디저트"), the location label "마포", the around addresses "역삼동 823" and "역삼동 736", the "맛집" tab, and menu rows like "핫 라떼". The fixtures, and probably the string resources behind the header and tabs, have to change in step with all of them. After the change, the tests should still pin down three things: the exact seeded keyword list, that tag and keyword search include or exclude the right deals, and that Back clears the keyword before the tags return.